Compose text needs to ask the shared lifecycle class for the emoji font's load state, but that class has no answer for the emoji-status kind today. Because emoji2 is not part of this build, the query should report that the font never loads, so text rendering proceeds without emoji support.

The class a0_2 merges several roles under one lifecycle name, distinguished by kind, with e holding the payload. Its doc covers kind 1, the preferences wrapper whose e is SharedPreferences, and kind 4, the seeded noise of the map's land. Kind 6 is the emoji status used by Compose text (text.SharedLifecycle), and it has no accessor for the font load state, the getFontLoadState call. Since emoji2 is absent, there is no real load state to read from e. The simplest faithful answer is to return a constant meaning "not loaded". text.TextDrawing.emptyStyle is the value I use for that here.

I'm adding a method s() beside the kind-1 accessor t(key) and extending the class doc to describe kind 6. The callers in the text package probably need to be wired to s(), and that still needs a look. A test should check that s() always returns text.TextDrawing.emptyStyle.